Several wallet and bank endpoints in the network API interface have names that do not match what they call. The bank list endpoint is named like a card query. The wallet balance call is named like a payment request. The transaction detail call is named like a paged "records since" load. These misleading names, and matching misnamed parameters in the models and presenters, make the code hard to follow and easy to misuse. The names should describe the real endpoints.

Today `queryBankCards` hits `bank/list` and `requestPay` hits `wallet/balance`. `loadTransactionRecordsSince` hits `wallet/transaction/detail` with an `id` and a `type` query. Its callers follow the wrong names. In `TransactionRecordModel` the arguments are `recordId` and `pageSize`, and in `TransactionRecordPresenter.loadDetails` they are `timestamp` and `id`. So the code reads as paging when it is really a single-record lookup. In `PayModel` the relation value is called `loadPlanKey`, and `BankCardModel` calls the type `numIndex`. The model constructors name the `BaseModel` flag `isMock` or `mShowDialog`. I'll rename all of these to `isNeedToken`, though I still need to confirm that `BaseModel`'s parameter really means that.

I'll rename the three interface methods to `queryBanks`, `getWalletBalance` and `loadTransactionDetail`. The HTTP paths, query keys and argument order stay as they are, so the wire behaviour is unchanged. I'll then carry the new names through the models, the presenters and their doc comments. Any other caller of the old methods has to be updated as well, since the old names will no longer compile. A quick check is that the project builds and each screen still sends the same request with the same query values.